The hole view reads its XML attributes by hard-coded positions 0 to 3. If the attribute declarations are reordered or extended, color, radius and the hole center can be read from the wrong attribute. Lookups should stay correct whatever the declaration order.

In the constructor, FrameLayoutWithHole obtains a TypedArray for R.styleable.FrameLayoutWithHole. It then pulls color, radius, rx and ry with literal indexes 0, 1, 2 and 3. A comment records which index is supposed to mean what. That mapping only holds while the declare-styleable entries stay in exactly that order. The generated index constants are the real source of truth, and if the order changes the literals quietly read the wrong attribute. No error is raised, so a hole could end up with its radius taken from the x coordinate.

I'll swap each literal for its generated constant: holeColor, holeRadius, holeX and holeY under R.styleable.FrameLayoutWithHole_*. The defaults stay as they are: -1 for color and 0 for the floats. I still need to check that the attrs XML declares those four names, because otherwise the constants won't exist and the build fails. The index comment becomes stale and can go. A useful test inflates the view with distinct values for each attribute and checks that each field gets its own value.